The board view's listener interface has drifted away from what the board actually reports. It declares settings-style setters for mode, board size and difficulty flags instead of game events, so the view cannot tell its hosting activity about wins, draws, moves, remote events and new-game requests. The interface should describe those events so the board and its host agree again.

Today GameEventListener declares setPlayerAndDifficulty, setBoardSize, setDifficultyFlag, setBoardSizeAndFlag and setBoardSizeAndFlags. TicTacToeView calls something quite different on its notificationListener. It calls onGameFinished with the winner or with 3 for a full board, onNewGameRequested when a finished game is touched, and a three-argument onTurnChanged after a local move in multiplayer or online mode. None of these match the interface. I could bend the view to call the setters, but they carry settings, not events. The better fix is to redeclare the interface around the five events the header comment will list.

The local-move call has three arguments (next player, hadWinner, disabled). The remote-move call takes just the next player. If both kept the same name, the overloads would be easy to confuse, so the local one gets its own name. Every call site in the view needs the new names. The hosting activity, probably MainActivity, has to implement the new set, and that still needs a look. A test should host the view in a small activity that records each callback. It should pin down the next-player event after a tap, a result of 3 on a draw, and the mode pair reported when a finished board is touched.